When Alice shares a post from her Following feed, the share doesn't appear in her own Posts list. The share count is also lost after the Following tab reloads. A shared post should show up among her posts, and its share count should persist across reloads.

At the point where I want to extend the test, the scenario has Alice on the Following tab with "Markets open higher" visible and Bob Baker found on screen. The fix itself lives in other files and still needs a look. Probably the share isn't recorded as a post of the sharer, and the tab refetches the count from a source that doesn't include it. My job here is to make the end-to-end test pin that behaviour down, following the same run-script style the rest of the test uses.

The test should tap Share and confirm with OK, then wait for "1 share". After that it opens her profile through the menu, taps posts_button and expects "Shared by Alice Archer". It then leaves for Chats and comes back to Following so the tab really reloads instead of reusing cached state. Finally it opens the post and checks that "1 share" is still there. The fixed waits before and after sharing give the UI and the backend time to settle. I keep them modest but long enough to avoid flakiness.